Reach.getSecondaryCount releases the element lock in its finally block even when lock.acquire() was interrupted and never took the lock. That releases a lock held by someone else, or one never taken, which can corrupt serialization of the compute step. The lock should be released only when it was actually acquired.

Right now getSecondaryCount calls lock.acquire() inside the try block. InterruptedException is caught and ignored, and the method then falls through to return -1. The finally block calls lock.release() unconditionally and then Thread.yield(). If acquire throws, the finally block still releases. That either frees a lock another thread holds, letting two computations of this reach overlap, or it releases an unheld lock, and what that does depends on the lock class. I still need to look at that. The early return of 1 for isInProgress and the normal return paths happen after acquire succeeds, so they are fine.

Moving acquire out of the try would change how the interrupt is handled. Instead I'll keep the structure and set a local acquired flag right after acquire returns. The finally block will release only if that flag is set, and it still yields either way. The interrupted path still returns -1. The other elements' getSecondaryCount methods have the same shape and need the same guard. The trailing comment about releasing in finally should say "once acquired". A test should interrupt a thread blocked in acquire, check that it returns -1, and check that the lock holder still owns the lock afterward.